ImageBannerView still resolves its static LABEL through the older byte-string decoder in the common text codec package. The rest of the ad views are moving to one shared decoder in app.crypto.codec, and this class should follow so every ad view uses the same decoder.

Today the static initializer of ImageBannerView sets LABEL by calling ByteStringDecoder.decode with an empty byte array and the index 58. That is the class's only dependency on the app.common.text.codec.strings package. Neighbouring classes such as BannerAdView are moving their ByteStringDecoder calls to StringDecoder2 in app.crypto.codec, with the same arguments. So this class should do the same. If it doesn't, it keeps the old package alive and becomes the one place where the two decoders might return different results.

The change is small. I swap the import and the call in the static block and keep the byte array and the index 58 unchanged. I assume StringDecoder2.decode accepts the same (byte[], int) signature, since the other call sites use it that way. The classes2Init0(198) call that runs before the assignment stays where it is. Whether the old decoder class can be deleted depends on whether other files still use it, and I still need to check that. A test should confirm that LABEL resolves to the same value as before.